MapUtils.forEachEntry takes a raw AbstractMap and a raw Function2, so a Kotlin lambda passed to it only ever receives untyped keys and values. Callers must cast inside the lambda. The helper should carry the map's key and value types through to the callback.

Right now forEachEntry casts the entry set to a raw Set of Map.Entry, pulls each key and value out as Object, and calls action.invoke with them. Nothing ties the lambda's parameter types to the map, so every Kotlin caller ends up with Any arguments. The cause is just the raw signature. I'll make the method generic in K and V, take AbstractMap<K, V>, and type the action as Function2<? super K, ? super V, ?>. The wildcards let a lambda that accepts a supertype, or that returns any result, still fit, and that is looser than requiring Function2<K, V, Unit>. The iterator, the entry and the locals become typed too. The loop itself stays the same, including the fail-fast behaviour when action removes entries, and the comment about that stays.

Existing callers that pass raw maps probably still compile with unchecked warnings. Callers that passed mismatched lambdas need a look. A test should check that a typed lambda gets every key and value pair in iteration order.